The view-binding classes for our screens, such as the scan, feedback, change-phone and apply-details activities, call into helper classes under a package `c.b` with opaque names (`b_2`, `c_2`, methods `a` and `b`). Nobody can tell from reading them what a lookup or listener does, and they are not tied to the ButterKnife library that `Unbinder` already comes from. These classes should bind views and clicks through ButterKnife's own helpers, so they read clearly and stay consistent with the library. Runtime behaviour should stay the same: required-view checks, type checks and click forwarding.

Right now `ScanActivity_ViewBinding` finds each view with `c_2.b(source, id, description)` and checks its type with `c_2.a(view, id, description, Class)`. It stores the result in a target field, or stores nothing, as with the toolbar and `tvFlashlight`. Click targets get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The calls line up exactly with ButterKnife's internal API. `b` has the shape of `Utils.findRequiredView`, `a` has the shape of `Utils.castView`, and `b_2` with its single abstract method acts like `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Going through these unclear wrappers adds nothing except unreadable code.

My plan is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each call. Every `c_2.b` becomes `findRequiredView`, every `c_2.a` becomes `castView`, and each overridden `a` becomes `doClick`. I considered a smaller option: keep the `c.b` classes and only give their methods better names. That would still leave a private copy of library code that has to track ButterKnife by hand. Using the library directly removes that duplication.

Some cases need care. The arguments stay the same: the id, the description strings such as "field 'layoutFlashlight' and method 'onViewClicked'", and the class literals. Error messages for a missing or mistyped view should therefore not change, as long as the `c.b` helpers really behaved like ButterKnife's. I still need to confirm that against their bodies. The album view is looked up but never cast, and that has to stay true. The toolbar and `tvFlashlight` lookups still run only for their checks. On clicks, `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b_2` did the same needs a check, because otherwise the debounce would be a change in behaviour. I also need to check that `flashlightBtn` and `albumBtn` are still cleared in the unbind path, which I probably don't need to touch.

This is not a one-file fix. The feedback, change-phone and apply-details bindings, plus probably others, use the same `c.b` imports and calls, and each needs the same renaming. The feedback binding also imports `AppUtils2` from `base.util`, which moves to `app.util`, so that package move has to be done there too. Once nothing references the `c.b` classes, they can probably be deleted. I will search the whole project for them before I do.

A test should inflate the scan layout, bind it, and check that `frameLayout`, `scanArea` and `flushBtn` are set with the right types. Clicking the flashlight layout and the album view should each reach `onViewClicked` with that view. Binding against a layout that lacks a required id should throw an error with the field description. Binding where a view has the wrong type should fail in `castView`.